When a player who already holds a unique legendary aura colour rolls again, the roll can hand back the colour they already have, and it may stall instead of finishing. A re-roll should quickly give a different colour from the same tier, so the roll actually changes something. This needs a regression test that fails if the roll hangs.

In AuraRarity, when the tier is unique and claims exist, the candidate pool drops only the colours that claims.takenIn(pool, roller's UUID) reports. The roller's own UUID is passed in, so their own claim is probably not counted as taken. That leaves the colour they currently hold, "larper" in the test, among the candidates, and the roll can land on it again. If code elsewhere in the roll retries until the result differs from the current colour, that could spin, so I want the test to guard against a hang as well as check the outcome. The fix is to filter out `current` together with the taken colours. The existing fallback stays: if nothing is left, the whole pool is used rather than failing the roll. The comment should now say "every colour but the current one".

In AuraColourJobsTest, right after the roller is confirmed to hold "larper", I run SetCursedEnergyColourProcedure.execute(roller) again inside assertTimeoutPreemptively with Duration.ofSeconds(5). A preemptive timeout fails the test on a hang instead of blocking the whole suite. I then assert that vars(roller).CursedEnergyColour is "vanguard" or "ancient", which are probably the other colours this test setup puts in the tier. This needs to run before UNIQUE_LEGENDARY_COLOR is switched off later in the test.